The connection interface that HTTP responses read from still describes itself and its methods as a key/value store with capacity and used-space figures. Callers cannot tell which call gives the response code, a header, the date or the expiry. It should read as an HTTP connection.

Today StoreAccess extends FileMetadata and offers indexed access (getString, getKey), keyed calls (getValue, setValue, find, remove), store naming (getStoreName, getStorePath) and the figures size, getCapacity and getUsedSpace. The connection code needs a response code, indexed header names and values, a named header lookup, request method and headers, host, protocol, date and expiry. I will rename each method in place to its HTTP meaning: getHeaderValue, getHeaderName, getHeaderField, setRequestMethod, setRequestHeader, getRequestHeader, getHost, getProtocol, getResponseCode, getExpiration and getDate. Each keeps its parameter types, return type and throws clause, so implementers only change names. I will update the class comment to match.

UrlHttpConnection then implements StoreAccess, and its getHeaderField should match names without regard to case and return the last value. A new HttpResponseImpl reads through these calls. Its header walk has to skip a null name at index 0, which is the status line, and stop at the next null. Every caller of the old names still needs a look. Tests should check case-insensitive lookup, the header walk, and that date and expiry come back in the right fields.